In the account tests, the registration and forgot-password flows tap "send code" and immediately start reading the server log for the SMS code. Only the phone-binding flow first waits for the screen to confirm that the code was sent. The two unguarded flows can therefore read the log before the app has finished its request, which makes them racy. Every flow that needs an SMS code should wait for that on-screen confirmation before fetching the code. A few non-obvious steps in these tests should also carry a short explanation of why they are there.

Today `smsCode(phone)` compiles a pattern for the phone's verification message and polls the server log with `Host.waitUntil` until it finds a match. `bindPhone` calls it only after its own `Host.waitUntil("the code sent toast", ...)`, which checks that `ShadowToast.getTextOfLatestToast()` equals `send_messages_success`. The register test and the forget-password test call `smsCode` right after `performClick()` on the code button, with no such wait.

The problem is uneven synchronisation. The toast is the app's own signal that the send-code request came back successfully. Without waiting for it, the test races the app's background request. The log poll may pick up the line as soon as the server writes it, while the activity has not yet processed the response. If the activity gates its next step on that response, the following `next_button` or `reset_password_button` click can probably arrive too early. Both flows should be as robust as `bindPhone`.

I could copy the toast wait into each of the two tests. The simpler fix is to make waiting for confirmation part of fetching the code. A code is only meaningful once the screen says it was sent, so I'll change the helper to `smsCode(Activity screen, String phone)`. It first waits for `screen.getString(R.string.send_messages_success)` to be the latest toast, then polls the log as before. The activity parameter is needed so the helper can resolve the string resource from the screen under test. Its type is the general `Activity` because callers pass a `RegisterActivity`, a `ForgetPasswordActivity` and a `BindingActivity`. With the wait inside the helper, a future flow cannot forget it, and `bindPhone` loses its now-duplicate wait. The doc comment should say that the helper waits until the screen reports the code as sent.

One edge case is that the check looks only at the latest toast. If an earlier step in the same test had already shown the success text, the wait would pass immediately. Each of these flows asks for a code once, so that probably does not matter here, but it should be kept in mind if a test ever requests two codes. Another case is a failed send: the success toast never appears, and the test then fails at the named wait "the code sent toast". That message points at the real cause more directly than a missing log line would.

There are three call sites to update: register, forget-password and `bindPhone`. While I'm in this file I'll also add brief comments where the intent isn't obvious. Clearing `userId`, `password` and `usertoken` simulates a new process with an empty session. Sending `CONNECTIVITY_ACTION` twice is deliberate, because the first broadcast mirrors the one the system delivers on registration and the second is a real change. Setting the token to `"expired"` stands for a token the server no longer recognises.

No new test is needed, since this hardens existing ones. What should hold afterwards is that every flow needing a code waits for the success toast and then finds the code in the log. The three flows should also pass consistently rather than depending on timing.